Every service integration test class (sequence, logic rules, site schema, asset type and others) carries its own copy of the same HTTP call helper. Each copy opens a connection, adds Basic auth built from the test user, writes and reads JSON, and asserts a 200 status. Each class also starts the test server itself and keeps the base URL. This duplication makes a change to how tests talk to the service tedious and easy to get wrong in one place. The test classes should share one common way to call the service, and the server setup should not be repeated in every class.

Today ServiceSequenceTest stores a static base URL, filled by TestServer.start() in @BeforeClass. Its private call method builds an HttpURLConnection by hand. It sets Accept and a Basic Authorization header, using USER as both user name and password. If there is a body, it serializes it with the codehaus ObjectMapper. It asserts a 200 response with the method and path as the message, then parses the response into a Map. The other service test classes carry exactly the same method. They differ only in USER.

I want to move this into TestServer as a json(method, path, user, body) helper, so each call becomes a one-line delegation that passes USER. I keep the local call wrapper, so the test bodies stay untouched. The shared helper has to keep the current behaviour: same headers, same credentials, body written only when it is non-null, and the same 200 assertion and Map result. Tests such as the asset-type refusal check read a resultCode like 406 from inside a 200 response, so the status check must stay as it is.

Once json works out the base URL internally, the base field and the explicit TestServer.start() call go away. I probably need TestServer.user() or json() to make sure the server is started, and that still needs a look. The imports of HttpURLConnection, URL, Base64, StandardCharsets, InputStream and ObjectMapper then become unused in this class. The existing tests stay the check: they should pass unchanged through the shared path.